When a PDF form is filled from a parameter map, a parameter like "name" can end up in a different field whose name merely ends with it, such as "lastname[0]". The value should go into the field actually named "name" instead, so forms with overlapping field names are filled correctly.

Today getFullNamePdf appends "[0]" to a short name that has no "[", then returns the first field in the set whose full name ends with that string. That is a plain suffix test, so "name[0]" matches "lastname[0]" just as well as "name[0]" or "form1[0].name[0]". Which one wins depends on the set's iteration order, which is why the value lands in the wrong field. The Javadoc even records the "prenom[0]" case as if it were intended.

I want a match only when the full name equals the short name, or when it ends with "." followed by the short name. That keeps hierarchical XFA-style names like "form1[0].nom[0]" working and rejects names that only share a trailing substring. I'm choosing this over exact equality alone because nested names still need to resolve. Two nested fields with the same last segment under different parents would still be picked by iteration order. I'll update the Javadoc to match. A test should build a form with "lastname[0]" near the top and "name[0]" near the bottom, fill "name" through getPdfForModel, and check that the extracted text puts the value after the top marker.